Clearing a column is a long-running task, but asking it to stop while it runs has no effect: it keeps going and clears every row. A stop request should halt the task so that rows not yet reached keep their values.

The clear-column task reports progress through setPercentDone as it works through the trace table. As far as I can tell, it never checks for a stop request during its loop, so it clears every row even after the user asks it to stop. TaskState.mode seems to be how a stop is signalled, with 1 probably meaning "stop requested", though I still need to confirm what its values mean. The fix is to check that state inside the per-row loop, right after progress is reported, and end the task cleanly. That fits better than only checking before the loop starts, because a stop that arrives mid-run would still be ignored.

I also need to check how the task saves its result. Rows it has already cleared may be written back, but later rows must be left alone, and stopping should not look like a failure. The test asks for a stop on the first progress update, then reopens the project from disk. It checks that the last row's value in the unnamed column is still 9.0. It resets TaskState.mode in a finally block so later tests are not affected.